The award screens have two problems. Tapping a prize slot that has no item behind it crashes the app, because the slot's index is used to look up an item that doesn't exist. After leaving the screen and coming back, the two scrolling strips stay frozen. The bottom strip also goes back to the wrong starting item. Empty slots should do nothing when tapped, and the strips should resume scrolling from their usual start.

Each slot in this activity calls awardClicks with a fixed position from 0 to 4. That position goes straight into datas.get(position). When datas holds fewer items than there are slots, tapping an empty slot throws. The simplest fix is to return early from awardClicks when the position is at or beyond datas.size(). Putting that check in the one shared method covers all slots, so I don't need to hide or disable each one. I also have to update the comment that describes the click wiring. Award3Activity and Award10Activity get the same guard.

onStop removes scrollRunnable and rewinds both RecyclerViews to position 0. Nothing posts the runnable again, so after a restart the strips stay still. I'll add onRestart to post scrollRunnable with the same 10 ms delay the loop uses. onStart would also run on first launch, which probably already posts the runnable, so I use onRestart instead. The bottom strip should rewind to position 2, which is probably its starting offset. A test should pin three things: tapping a slot past datas.size() opens nothing, scrolling resumes after a stop and restart, and the bottom strip sits at position 2.